The share tests only check that the shared photo's bytes match the bundled asset. They never check what MIME type the content URI reports. An app that receives a share usually decides how to handle it by type, so the URI's type matters. If the provider reported no type or the wrong one, the gallery-grid share test would still pass. That test should also confirm that the URI handed to ACTION_SEND resolves to "image/jpeg", so a regression in the reported type fails the suite.

Right now the test class has a helper, sharedBytes, that does several things in one call. It pulls the next started activity and asserts it is an ACTION_CHOOSER. It unwraps the ACTION_SEND intent, takes EXTRA_STREAM, and asserts the URI uses the content scheme. Then it opens the URI through the activity's ContentResolver and returns the bytes. Because the helper returns only bytes, the URI never reaches the test bodies. No test can ask the resolver anything else about it, such as getType.

I'll make the helper stop at the URI and keep all of its intent assertions, so every caller still checks the chooser, the send action and the scheme. Reading the bytes moves into each call site. An alternative would be a second helper that returns both the bytes and the type, but that adds a pair type for a single assertion. Another option is calling getNextStartedActivity twice, which won't work because it consumes the intent. Returning the URI is the smallest change that gives tests access to it. In the viewer test I'll keep the resolver in a local, since both the menu share and the long-press share read through it.

The type assertion goes only in the gallery-grid test, which shares photo_3.jpg from the long-press "Share" item. It will assert that getType on the stream URI returns "image/jpeg", in addition to the existing byte comparison. The viewer test keeps byte-only checks for photo_2.jpg from both entry points, though adding the same type check there later would be cheap. The test pins three things: the chooser wraps a send intent, the stream is a readable content URI with the asset's exact bytes, and the provider reports the JPEG type for that URI.